WhoSpyGameStat can be handed only to code that expects IPBParse. Any caller working through PbParser cannot take it. Every protobuf-backed data class, WhoSpyGameStat included, should be usable through either parser interface, so parsing call sites need not care which one a class happened to pick.

Today WhoSpyGameStat implements only IPBParse<WhoSpyGameStat>. It is a full snapshot built by passing the same game-stat proto to each part's parser. The same split shows up across the data packages. WhoSpyGameRuleInfo and WhoSpyUserInfo also sit only on IPBParse. TeamInviteResult and GameLevelInfo sit only on PbParser, and their parsePb returns Object. I want each class to declare both interfaces. Here that means adding PbParser<WhoSpyGameStat> beside IPBParse<WhoSpyGameStat>, typed to the class itself as in WhoSpyUserInfo. The existing parse method probably already fits PbParser's parsePb shape, so no new body should be needed. I still need to check that it compiles against both interfaces.

I could instead merge the two interfaces or make one extend the other. That would change a shared contract that many other classes rely on, so declaring both per class is the smaller step. The PbParser-only classes need the mirror change: also implement IPBParse, and narrow parsePb's return type to the concrete class. A test should check that a WhoSpyGameStat given the same proto returns an equivalent object whether it is reached as a PbParser or as an IPBParse.